Cancelling rounds has three faults. Cancellation mail goes out for every round in the request, including rounds that could not be cancelled, and it goes out before anything is committed, so a later rollback leaves people told about a cancellation that never happened. When a round is cancelled, a template whose OT in course is a different round gets a new next-generation date that is never saved. And the counter recalculation for nested included templates seems to use the parent template each time instead of the included one. Mail should go only for rounds that really were cancelled, once the change is durable, and template and counter data should end up correct.

In the main update loop, each element is checked and sorted into rGlobal as canceled or not canceled. At the end of each pass, enviarCorreo is called with CenManShared.getManOtEstadoCanc() no matter which way the element went. So a round that failed the checks still produces a "canceled" mail. All of this also happens before conn.commit(), which comes only after the whole loop. If a later element throws and the transaction rolls back, mails have already gone out for work that is undone.

My fix is to collect the canceled CenmanEmRondas in a local Vector on the canceled branch, and to send mail only after conn.commit() has returned. A Vector fits the legacy style of the class, and each element read back in the loop needs a cast to CenmanEmRondas. I prefer this to keeping the send inside the loop behind a canceled check, because that would still send before the commit. One consequence is that a mail failure now happens after the data is committed, so it cannot roll the cancellation back. How enviarCorreo and the surrounding exception handling deal with a failure at that point still needs a look, because an exception there might still surface to the caller as an error even though the rounds are cancelled.

In the recalculation of included templates, the branch for a template with no OT in course calls accMtoIncludedCount with loIdPlantillaParent. It then reads CenmanEmPlantGenContador using pCenmanEmPlantillas.getIdPlantilla(). The recursive call is meant to work through the counters of the orders generated for this included template. Passing the parent id probably makes it revisit the parent's inclusions, or recurse on the same data, instead of going down a level. I will pass pCenmanEmPlantillas.getIdPlantilla() so the recursion descends, which matches the counter read that follows it.

In the next-generation-date logic, fecProximaGen is set on pCenmanEmPlantilla, and then setNullOtCurse is called. As the existing comment states, the template row is written there only when its OT in course is this round. In every other case the new date stays in memory, and it is probably never saved. I will work out whether the OT in course is this round before calling setNullOtCurse, since that call is presumably what clears the field. If it is not this round, I call pCenmanEmPlantilla.update(conn) myself. Updating unconditionally would risk writing the row twice, or overwriting what setNullOtCurse just stored. The check needs isNullIdOtCurso first. The equality compares getIdOtCurso() with getIdRonda() directly, which I should confirm works on primitive values rather than boxed ones.

Tests should cover several points. A request that mixes rounds that can and cannot be cancelled must send mail only for the cancelled ones. No mail may be sent when processing fails and the transaction rolls back. A template whose OT in course belongs to another round must keep its new fecProximaGen after commit. A template whose OT in course is this round must still have that field cleared and be written only once. Finally, nested included templates should have their counters updated at each level.